On the password change screen reached from config, the submit button comes back on as soon as the first check of the new password returns, even when that check passes and the confirming request is still running. A user can press it again and start a second change in the middle of the first. Submit should stay disabled until the whole change finishes, and it should come back when an error is shown. The OK and both clear buttons should reliably trigger their handlers. The fragment should also stop keeping its host activity in a static field. The init-flow password fragment has the same problems.

Today requestPasswordChange runs the two-step flow. When the first response reports isPswdValid, the code moves on to the confirm request; otherwise it calls showFatalError with getPswdMsg. After either branch it calls setSubmitEnabled(true) without condition, and the existing comment admits this also runs right after the second request has started. That is why submit turns on again while the confirmation is still pending. I change that call to setSubmitEnabled(!response.isPswdValid()). A rejected password re-enables submit at once, and a valid one leaves submit disabled for as long as the confirm request runs.

With that change, whatever ends the confirm request must turn submit back on. showFatalError already hides the loading indicator so that every failure shown through it ends the loading state, so I add setSubmitEnabled(true) there as well. Any failure that goes through it then also restores the button, and I update its doc comment to say so. I still need to look at the success path of the second request, probably onPasswordChanged, and at the catch block around the request, to confirm that each one either re-enables submit or leaves the screen on purpose. Otherwise the button could stay stuck disabled.

The @OnClick annotations on onClickOK, passwordClearClicked and passwordConfirmClearClicked give no view ids. I bind them to button_password_change_ok, button_password_clear and button_password_confirm_clear so the binding is explicit. mainActivity is static, so every instance shares one reference, which can outlive a recreated activity. I make it an instance field. PasswordChangeFragment needs the same changes to its static activity field, its click bindings, its error dialog and its submit logic. A test should cover four cases: a rejected first response leaves submit enabled, a valid one keeps it disabled until the confirm request completes, any error dialog re-enables it, and each button fires its own handler.